Several files spell out fully qualified class names inline, such as java.util.Collections, android.util.Base64 and com.lorbedor.R, where a plain import would do. This makes the code noisy and harder to read. The wanted outcome is imports at the top and short names in the code, with behaviour unchanged.

In WorkFlowCompleteFilterActivityTest, the stray-contact case wraps the contact with new ArrayList<>(java.util.Collections.singletonList(stray)). It is the only place in the file that writes a fully qualified name. java.util.ArrayList is already imported, so I am adding an import for java.util.Collections next to it and writing Collections.singletonList. I am doing the same in the worksheet utilities, KeyBoardUtils and BitmapUtil, where names like android.util.Base64, PoiItem and InputMethodManager are written out in full.

This is purely cosmetic. The test still posts a ContactSelectResultEvent with a mismatched id ending in "x" and still asserts that tv_account_name stays "All". Nothing new needs pinning down. Before adding each import I should probably check that it doesn't clash with another class of the same simple name in that file, for example a project-local Base64 or Collections. The existing tests passing unchanged is the check.